Our fragment base classes and several screens declare their view-binding type through an opaque alias, `jw4`, which tells readers nothing. Use the real AndroidX ViewBinding type throughout, and drop the alias, so that base class signatures and `inflateBinding` overrides are self-explanatory.

Right now `BaseFragment` bounds its `viewBinding` type parameter by `jw4`, and `inflateBinding` returns `jw4`. `BaseDialogFragment` and the screens that override `inflateBinding` (login, register, reset password, main prompt) do the same. `jw4` is only a typealias for `androidx.viewbinding.ViewBinding`, sitting next to a descriptive `ViewBinding` alias for the same type. Because of that, the change is purely about naming and behaviour stays the same. I import `androidx.viewbinding.ViewBinding` directly rather than the `unnamed.ViewBinding` alias. That ties the code to the library type and leaves no second layer of indirection.

Once no file refers to `jw4`, I delete that typealias and keep the other aliases. Dropping it means every remaining use has to be migrated, including files I haven't edited yet. A full project build is the real check here: it fails on any leftover `jw4` reference. Beyond that, compiling the fragments is enough. Their bindings should still satisfy the new bound, and `inflateBinding` should still return the concrete binding.